Three failure paths in the media item code hide problems. An item whose id is exactly 2000000000 is not handled like the higher ids when its attributes are set. A caption save that fails goes unreported. Finding or creating a label set can fail silently and hand back a partial or null result. Callers need to learn when these operations fail so they can react.

In setAttr, ids above 2000000000 go through the local item looked up by signature, and the attr is cached on _mediaInfo first. The check is a strict greater-than, so id 2000000000 itself falls to the other path. That boundary looks like an off-by-one, and I'm making it inclusive. I'm also updating the comment so it reads "from 2000000000 up". In setCaption, the ModelException from setAttr is caught and dropped with an empty catch block. The method already declares ModelException, so rethrowing it needs no signature change. The comment then has to say the error is passed on. I'm keeping the try/catch with a plain rethrow rather than deleting it. That is the smallest edit, even though removing it would work the same.

In the label-set lookup, a Throwable rolls back the transaction and then returns whatever set was found so far, possibly null. I'm keeping the rollback through endTransaction(false). I'll log the cause and throw a ModelException "Unable to create label" so the caller knows. Callers that relied on a null or partial return probably need a look. Tests should cover three things. setAttr with id exactly 2000000000 takes the signature path and keeps attr cached. setCaption propagates a ModelException. A failing createMediaSet rolls back and throws instead of returning.